The device channel misbehaves when the link is unreliable. If the transport fails, the reader keeps polling as if nothing happened and the connection still looks usable. If a frame times out partway through, the reader stops for good. Close can be cut short when the final close write fails. A listener that starts a new command from its result callback can lose that command's result. Commands are also accepted while a transaction is still pending. The channel should report a dead link as a failed connection, survive partial-frame timeouts, always close cleanly, and refuse commands while busy in either way.

In the reader's start-byte polling loop, every exception from transport.read is swallowed, including real IOExceptions. A broken transport therefore just spins until running goes false, and the outer IOException handler, which only prints the stack trace, never runs for it. Later, once a start byte arrives, a TimeoutException while reading the length or body propagates to the outer catch and ends the thread. That is backwards: I want transport I/O errors to be fatal and timeouts to be recoverable. So I rethrow IOException from the polling read and keep ignoring other exceptions there. I wrap the frame-reading block in its own TimeoutException catch that logs "frame read timed out" and drops the partial frame, so the loop goes back to hunting for a start byte. In the outer IOException handler I set state to CONNECT_FAILED, but only while running is true. That way an error raised because we are shutting down does not mark the connection failed.

On close, transport.write(Protocol.CLOSE) can throw on a link that is already gone. That would skip closeTransport and the sleep after it. Catching the IOException around that one write keeps the rest of the teardown running.

In the result-dispatch loop, pendingResult is cleared after listener.onResult returns. If the listener issues another command and that result lands during the callback, the clear wipes it out. Clearing before the callback avoids this. The command entry check also rejects calls with the same "K21 is busy!" error when transactionPending is set, not just busy. That flag is probably tied to a held transaction, but its setters still need a look.

Tests should cover these cases. An IOException during polling should leave the state at CONNECT_FAILED. A timeout mid-frame should leave the reader alive for the next frame. Close should finish when the CLOSE write throws. A command issued from onResult should get its result delivered.